Signing out from the Logout row in the Other tab leaves a Facebook sign-in half alive. The app's own session ends and the user lands back on the start screen. But the Facebook session is never closed, so the next tap on the Facebook button can quietly sign the same person back in without going through Facebook again. On a shared phone, that means logout does not really log the user out. Logout should end the Facebook session as well. The next Facebook sign-in attempt must go through Facebook from scratch, and cancelling it must leave the user signed out.

Today the Logout entry in the home screen's lvMenu clears the app's own login state and sends the user to StartActivity. As far as I can tell, nothing on that path tells the Facebook SDK's LoginManager to drop its session. StartActivity.onFacebookLoginClick then finds the earlier Facebook session still there and probably reuses it. The app's isLoggedIn flag and Facebook's idea of who is signed in drift apart. Google sign-in has its own sign-out call, and Facebook needs the same treatment on logout. I still need to check exactly where the logout handler lives before I touch it.

The fix belongs in the logout path itself, ending the Facebook session next to the existing prefs reset. Putting it in StartActivity, for example by always clearing Facebook before a new attempt, would hide the symptom. It would also break the normal case where a still-valid session should carry straight through. Logging out only when the user signed in with Facebook is tempting. But calling the logout regardless is harmless and avoids depending on a stored login-type flag that might be stale.

For the test, I drive the whole flow through the UI. I seed the Facebook stub with an account, sign in from StartActivity and open HomeActivity. I then check that EditProfileActivity shows "Connected with Facebook", so I know the session really came from Facebook. After that I switch to the Other tab and click the Logout row.

One catch is that a ListView only builds the children that fit on screen, and Logout sits after the city's pages. I run the test with an h2000dp qualifier so the row is actually laid out. I find it by its text and call performItemClick with firstVisiblePosition plus the child index, so the position stays correct. After logout I launch the next StartActivity and tap Facebook again. With the session gone, the stub should probably report a cancel. The test should pin down that the AlertDialog reads "You have cancelled Facebook Dialog." and that the prefs still report the user as not logged in. That is the evidence there was no silent re-login.